Icons across the app are drawn with no content description. Screen readers therefore announce buttons like the list/grid view toggle as unlabeled. Each icon, including ones whose drawable switches with state, should expose a spoken label that matches what it currently shows.

In ToggleContent the icon lambda picks R.drawable.list or R.drawable.grid_view from viewType and passes null as the content description. TalkBack users get nothing useful on this toggle. The same null pattern shows up in many icon call sites. For icons with a fixed meaning, a direct stringResource fits. Here the drawable is chosen at runtime, so I want the description keyed by the drawable id. I'll bind the chosen id once with let. Then painterResource and the label both come from it and cannot disagree when viewType flips.

I'll use the shared iconWord helper from components and pass currentComposer, as several other converted sites do. That means adding imports for iconWord and androidx.compose.runtime.currentComposer. Whether iconWord already maps list and grid_view to strings still needs a look. If it doesn't, a null or wrong label would slip through. A test should toggle LayoutMode and assert that the icon's content description changes with the drawable.